The UI action dispatcher DispatchTask7 does not compile, and so neither does anything that depends on it. Several of its branches refer to types or members that exist nowhere in the tree, or to classes that do not build yet. Most of those branches are never built by anything, and two are built only by screens off the start path. I want the dispatcher to build and to keep the actions the app uses on the start path working, so that path can compile and run. Its class comment should say which kinds it still handles.

DispatchTask7 switches on stateIndex and casts its four captured arguments differently in each kind. The kinds include launching a composer task, marking a chat message translated, configuring sheet anchors, a permission-gated launch, album reset, feed action building, a drag-to-dismiss check, a space invite, and a default that writes a seat and text pair. Many of these refer to types such as ChatTranslateScope, ModalSheetState, AlbumScreenContent, FeedViewModel2, SeriesPart, SpaceInviteScreenKt and SceneSeat, or to members on them. These either do not exist or live in classes that fail to compile. One unresolved symbol is enough to stop the whole class from building, even if its branch never runs.

I plan to keep only the kinds that are actually built and whose dependencies resolve: 2, 8, 10, 13, 14, 15, 18, 23 and 25. The existing class comment already points unbuilt kinds to DispatchTask7Rest, so the others go there too. I could stub the missing types instead, but that would invent behaviour for code nothing reaches and spread placeholders across the project. Trimming the switch keeps the working kinds byte-for-byte intact. The same trimming is happening elsewhere. ClickAction loses its kind 7 and kind 12 branches and the constructor that built kind 12. CallStepTask loses its unbuilt opcodes. StateUpdateCoroutine's setRefAndLaunch call now goes to AlbumScreenKtRest.

Once the old default branch (the seat pair) is gone, the switch needs a new default. I will turn case 25 into the default: it copies the share link, shows the landing_share_linkCopied message and calls onDone. This changes what happens for an unexpected kind. Before, any unlisted kind ran the seat branch. Now it would run the share branch and probably fail on the cast of first to Context. So I have to confirm that no reachable caller builds a removed kind. ClickAction builds kind 10, which stays. Kinds 16 and 27 are built by screens off the start path. Those screens must either move their construction to the other class or stay out of the build, and that still needs a look.

The kept branches should not change. Kind 2 still hides via PostFeedUtils.setVisible and opens the post with SyncCallback.VIEWER. Kind 8 still sets the open state via AbstractSectionList.setState, or else sets closedState to TRUE. Kind 18 still hides and then launches SuspendTask2. Kind 23 still opens with RP_VIEWER. Kinds 10, 13, 14 and 15 are not touched. The class comment has to be rewritten to list the handled kinds and say that 25 is the default.

With these branches gone, some imports may point to types that do not exist, such as Objects3, Pair, PointerInputNode or the album and invite helpers. An import of a missing type fails compilation just as a body reference does. I need to go through the import block and remove what is no longer used. Imports still needed, like CoroutineScope for kind 18 and MutableState, stay.

A test should build DispatchTask7 for each kept kind with matching argument types and check the effects. Kind 2 should set the visibility state to false and open the post with VIEWER. Kind 8 should set the right state depending on its condition. Kind 18 should set its visible state to FALSE. Kind 25 should copy the link, show the copied-link message and call onDone exactly once. The test should also pin that a kind outside the kept set falls through to the share behaviour. That way, any future caller building such a kind is caught by the test instead of failing quietly at runtime.